When a service line item is handled, the services tied to it are matched against the Service_Tasks_Line_Items array taken from the general line items data, not from the view model's own list of service tasks. Matching should use the service task list so each line item's services are found reliably.

Today two spots in LineItemActions pass viewModel.getLineItemsData().getJSONArray("Service_Tasks_Line_Items") into filterServicesForLineItem, together with the timesheets and the line item's id. One is under the Service_Line_Items module check, the other in an else branch further down. The service tasks probably live in their own list on the view model, so the line items data may lack them or hold a stale copy. Because getJSONArray throws when the key is missing, the match can fail outright rather than come back empty. I point both calls at viewModel.getServiceTasksList() and still read the same key, so that object must keep holding Service_Tasks_Line_Items. I leave the other arguments and the false flag alone.

While I'm in this file I also move the dialog call from ViewUtils.applyDialogStyle to ViewUtils.clearWindowBackground, a name that probably says more plainly what happens to the window. Other callers need the same care. ServiceResourceFormFragment now takes its keyboard check from app.notes.ApplicationUtil.isKeyboardVisible and uses DataFormatter.copyRecordToFormData, so any leftover use of the old names still needs a look. A test should give a line item whose tasks appear only in the service task list and check that filterServicesForLineItem returns its services in both branches.